In the repair service test, the lookup that finds the submitted repair record by report id wraps an already-string value in a redundant String.valueOf call. This is noise that makes the comparison harder to read. The comparison should be written plainly, with the test's behaviour unchanged.

After the order dialog's ok button is clicked and the order finishes, the test loops over service.records("repair") to find the entry whose reportId matches id. It reads that field with get("reportId").getAsString(), which already returns a String, and then passes the result through String.valueOf before calling id.equals on it. The wrapper does nothing for a non-null String, so it only adds clutter to the line.

I am dropping the wrapper and comparing id.equals directly against getAsString(). I am not switching to Objects.equals or adding a null guard, because the old code had none either and the semantics stay the same. One small edge case: if getAsString ever returned null, String.valueOf would have turned it into "null", but equals would still be false in both versions, so the result does not change. Nothing else in the file needs to change. The existing assertions on customerOpinion and firstPartFault still cover the lookup.